In the system notice list, a notice that has no picture (null or empty imgUrl) can still show an image. The image comes from whichever row the view was recycled from, and it stays after a refresh in which the pictures are gone. Rows without a picture should show an empty picture slot.

SystemNoticeAdapter's convert sets the title and time. It then loads into system_pic only when item.imgUrl is non-null and non-empty. The comment says it plainly: otherwise system_pic is left untouched. With recycled views, an ImageView that held a picture for an earlier item keeps that drawable. Glide may also still have a request pending for it that lands later. So a picture-less notice shows a stale image. I'll call Glide.with(mContext).clear on the system_pic view before the imgUrl check. Clearing through Glide cancels any in-flight request and drops the drawable, so a late load can't come back in. Simply setting a null drawable wouldn't cancel that request. When the URL is present, the normal load then runs as before.

The test should start with one notice that has a picture. It then sets every message's imgUrl to "", refreshes, and expects no row's system_pic to have a drawable.